The main screen talks to the navigation, dialog, local-broadcast, permission and RecyclerView libraries through unclearly named internal members instead of their public APIs. Up navigation is a long hand-written walk over deep-link extras and back-stack fields, and the action bar wiring replays the last back-stack entry by hand. This is hard to read and breaks whenever those libraries change. The screen should behave exactly as it does today, with the same up navigation, action bar titles, dialogs, notification permission prompt and broadcast handling, but be written against the documented public library calls.

Today MainActivity2 gets its nav controller through `z.a(this)` and reads the graph with `h()`. It finds the start destination through `r_2.B.a(navGraph).u` and builds `p1.b_2` as the app bar configuration. It then adds a `p1.a_2` listener straight into `navController.q`. Because that listener arrives late, the code replays `navController.g_4.last()` by hand when the stack is not empty. `onSupportNavigateUp` is worse. It checks for a single-entry stack, looks at `android-support-nav:controller:deepLinkIds` in the intent extras, and walks parents whose start destination matches. It then builds a deep-link task with `n_2`, copies args index by index and finishes the activity. Otherwise it falls back to `navController.m()`. All of this works on fields whose meaning is unclear, so any library change breaks it quietly.

These are the behaviours that `NavigationUI` already provides. `setupActionBarWithNavController(this, navController, appBarConfiguration)` registers the destination listener and handles the current destination, so the manual replay goes. `NavigationUI.navigateUp(navController, appBarConfiguration)` covers the deep-link and parent-walking cases that the hand-written branch reimplements. I keep the `|| super.onSupportNavigateUp()` fallback. For the configuration I keep the same single top-level destination: the graph's start destination, found with `NavGraph.findStartDestination(navGraph).getId()`, passed to `AppBarConfiguration.Builder`. I could instead have tidied the existing logic into a helper, but that keeps the dependence on unclear internals and solves nothing.

The rest is a straight mapping to public calls. The broadcast receiver now registers and unregisters through `LocalBroadcastManager.getInstance(this)`, still paired between onCreate and onDestroy. The notification permission uses `ActivityResultContracts.RequestPermission` with `launch`, and falls back to `ActivityCompat.requestPermissions` when the user refuses, still only on TIRAMISU and above. The dialogs move to `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton` and `create().show()`. The RecyclerView call becomes `scrollToPosition(castPosition)`. With that done, the imports of `Activity`, `di0`, the `m1` classes and `vb.g_2` are no longer needed.

There are a few edge cases. The old `builder.d(...)` in `showCast` set a dismiss-only button, and which label it used is unclear. I give it `android.R.string.cancel` as the negative button, which probably matches, but it needs a check on a device. I map `builder.a.f` to the title on the assumption that this field is the title and not the message. That also needs a visual check. `Navigation.findNavController(this, R.id.nav_host_fragment)` needs that id on the host. If the host is a `FragmentContainerView`, looking it up from the activity during onCreate can throw, so I need to look at the layout. Getting the controller from the `NavHostFragment` would be the safer route there. I also need to confirm that `appBarConfiguration` is always set before `onSupportNavigateUp` can run.

The same migration has to happen elsewhere. AdActivity and AdsConsentManager use the same opaque local-broadcast calls. The slideshow-advance runnable in `androidx.emoji2.text` should send its `receive_cast_actions` broadcast through `LocalBroadcastManager`. LocalCastService moves to `NotificationCompat.Builder`, `NotificationCompat.Action` and `MediaStyle`. MediaCastTask reads `name` and `mediaType` on `Photo` instead of `p` and `r`. The main screen's own uses of those `Photo` fields also need checking.

Tests should cover several behaviours. Pressing up from a non-top-level destination should pop back to the parent, and at the start destination it should fall through to super. The action bar title and up arrow should update on the first destination without any manual replay. A `receive_cast_actions` broadcast should reach the receiver after onCreate and stop arriving after onDestroy. On API 33 and above the notification permission prompt should appear. The no-device, connected-device and about dialogs should each show their title and buttons.